This file imports AlertDialogFragment and DialogCallback from a `dialogs` package and `bindTo` from `helpers`. Other files import the same names from `dialog`, `cj` or `dialogs`. Every caller should use the one shared home for these helpers, so the code builds against a single definition and stays easy to follow.

Today this file takes AlertDialogFragment and DialogCallback from `dialogs` and `bindTo` from `helpers`. Elsewhere the same dialog classes come in from `dialog`, `cj` and `dialogs`, and `bindTo` comes from `util` or `helpers`. These scattered packages are the problem. The shared locations are probably `flipboard.gui.dialog` for the dialog types and `app.ads2` for `bindTo`, which sits next to the `findActivity`, `FlipboardOpener` and `SignInHelper` this file already takes from there. I'll repoint only these three imports. The other `helpers` imports, `showSnackbar` and `showSnackbarText`, stay as they are.

I'm not adding type aliases or wrapper shims in the old packages. That would keep several homes alive, which is the thing I'm removing. Before relying on the new imports, I still need to check that `flipboard.gui.dialog` and `app.ads2.bindTo` really exist with the same signatures. Sibling files need the same repointing, and some also fix their EditionChangedEvent and observer imports. A clean compile of the affected modules is the main check. A dialog callback test could confirm the behaviour is unchanged.